The row counter on our list panels only updates when the panel itself refreshes. When rows come or go some other way, for example after a save in the add/change dialog, the count goes stale. Only the invoice status list keeps its count current, through its own handling. Data entry dialogs also open with no owner, so they are not tied to the window their list is in. Every list should keep its counter in step with its rows, and its dialogs should belong to that list's window.

Today JABSTablePanel builds its model in initTable and listens only to the table's selection. The counter is redrawn by displayCounter, which is probably called from the refresh paths. Nothing reacts when the model itself fires row events, and a saved object in the data entry dialog does update the model. InvoiceHeaderTableForStatus works around this by implementing TableModelListener itself and registering on tableModel in its constructor. That fix only helps that one list.

I'll move the listening into the base class. JABSTablePanel implements TableModelListener, registers right after initTableModel(), and calls displayCounter() from tableChanged. The subclass then drops its own interface and registration so it isn't registered twice. Its remaining use of TableModelEvent needs a look to confirm it still compiles and still does what it did, probably as an override of tableChanged. If it overrides, it must call super or its count won't update. Registering in the base class has a second benefit. JDataEntryDialog can find the list's window by walking the model's listeners for a JABSTablePanel and taking its window ancestor, and it falls back to no owner when the panel isn't in a window yet.

Edge cases: tableChanged fires for every event, including cell updates and the whole-table refresh, so displayCounter must be cheap and must cope before the tool bar or counter exists. getParentFrame now finds the Frame ancestor instead of casting the owner, which may be a Dialog. Tests should check that the counter follows row inserts and deletes from the model, and that a dialog's owner is the list's window.